When a config file is edited by hand and reloaded, a number value outside its defined range is accepted unchanged. For example, setting a ranged integer to 25 when its range tops out at 20 leaves it at 25 after reload. Values set in-game are clamped to the nearest bound, so values loaded from file should be clamped the same way. The example float and double ranges also wrongly reject negative numbers.

Today loadValueFromString parses the string and passes it to setValueWithoutSave. Its own comment admits that NumberValue's range check is skipped on this path. Other sets on NumberValue go through correctValue and clamp to the nearest bound, but file reloads bypass that, so an out-of-range edit survives. I'll override setValueWithoutSave in NumberValue so it clamps against range.getMinValue() and range.getMaxValue() with compareTo before delegating to super. Putting the clamp at that shared entry point covers the reload path and any other caller, instead of special-casing loadValueFromString. Values equal to a bound pass through unchanged. Since the watcher thread sets the value, I'll also make the value field volatile so other threads see the update.

The example config needs fixing too. Its float and double ranges use Float.MIN_VALUE and Double.MIN_VALUE as lower bounds. Those are the smallest positive values, so once clamping applies, a negative edit would be pulled up to that tiny positive number. Those bounds should be -MAX_VALUE. The test should edit ConfigValueOfIntegerWithRange to 25 and expect 20 after reload. It should also set NumberValueOfFloat to -1.5 and read back -1.5, which confirms an in-range negative value is not altered.